The login button group view still relies on older login-type store and thread-pool calls that the rest of the login module, including the quick login screen, is moving away from. It should use the current ones so the region gating and the "more login types" flow keep working consistently.

Today the view sets type to 0 when loginPageConfigArea is empty. Otherwise it pulls a code list from LoginTypeStore.Companion.getAreaCodes(), and when loginPageConfigCountry is empty it sets type to 1 if that list contains the configured area, else 0. The more-login-types path hands a lambda to ThreadPools.getDefaultPool().requestToken, which forwards the token to showMoreLoginType. The quick login fragment is being moved to current names too (getReportLoginType, authThirdToken, openFeedback), so I am following the same direction here instead of adding shims around the old calls.

I switch the lookup to getCountryCodes() and the dispatch to submit, keeping both call sites otherwise the same. I still need to check that the country code list uses the same format as loginPageConfigArea, or contains() may silently stop matching and type would drop to 0. I also need to confirm that submit still passes a token to the lambda and runs it the way requestToken did. A test should check that type is 1 for a configured area in the list with an empty country, and that showMoreLoginType still receives the token.